The gift-link sharing repository still targets the old sharing data source and models. It calls methods and returns types that the reworked remote data source no longer offers, which are now named around generating, consuming and counting shares. It also records consumed article ids through an internal RxJava operator class. The repository should fetch a gift link for an article, fetch the available and total share counts, and consume a sharing code against the new backend. The existing remembered-article-id behaviour has to keep working, and it should build against public RxJava API only.

Right now VeldeTecSharingRepository imports VeldeTecSharingRemoteDataSource from giftlinkdata and the ArticleSharingLink and SharingLinkList models from giftlinkmodel. It calls createSharingLink, getArticleSharingLink and getSharingLinkList on the data source. The data source in app.pelneto exposes consumeVeldeTec, generateVeldeTec and getAvailableShares instead, and it returns VeldeTecModel and AvailableVeldeTecSharesModel from gift.link. VeldeTecModel is being made public so it can cross module boundaries. So I repoint the imports and rename the three calls, and fetchArticle and fetchSharingList change their Single types. The public method names createSharingLink, fetchArticle and fetchSharingList stay, so callers of the repository only see new return types, and those still need checking.

createSharingLink wraps the Completable in CompletablePeek with Functions.emptyConsumer() just to run an onComplete action. That depends on io.reactivex.rxjava3.internal classes, which are not public API. doOnComplete does exactly this: it adds articleId to articleIds only on successful completion, not on error or subscription. A test should pin down several things. fetchArticle maps availableShares and shareLink into VeldeTecModel. fetchSharingList yields available and total counts. Consuming a code sends articleId and code in the payload and makes containsArticleId true afterwards. A 403 becomes VeldeTecForbiddenException, a missing shareLink becomes MissingVeldeTecException, and missing totals become MissingAvailableSharesException.